In the loan application screen, the two radio-group listeners test for "no selection" with a bare -1, and the explaining comment refers to the same literal. It is unclear what -1 means to someone reading the code. The check should use the platform's named value for "no id", and the comment should say the same. Behavior must not change.

Today initListeners wires mFirstGroup and mSecondGroup so that they act as one choice. When a button is checked in one group, that group's listener sets isChecking to false, calls clearCheck on the other group and records mCheckedId. clearCheck makes the other group's listener fire with a checkedId of -1, and the condition checkedId != -1 is what makes it ignore that nested call. The literal is correct, but it hides intent. RadioGroup reports a cleared selection with View.NO_ID, which is -1, so comparing against that constant says what is really being tested.

The comparisons in both listeners change to View.NO_ID, and the comment changes to match. The isChecking guard, the clearCheck calls and the assignment to mCheckedId stay as they are. Because the value is the same, the logic does not change. A test should check that choosing a button in one group clears the other and leaves mCheckedId holding the chosen id, not being reset by the nested clear.